The wine bottle's finish-using handler carries cast noise. It casts the entity coordinate getters to double even though they already return double. It also re-casts the entity to PlayerEntity after a local `player` already holds it. The code should read cleanly and behave exactly as before, in step with the same tidy-up elsewhere in the mod.

In func_77654_b, after super.func_77654_b runs, x, y and z are read through func_226277_ct_, func_226278_cu_ and func_226281_cx_, each wrapped in a (double) cast. The fragments elsewhere in the mod already assign these getters to doubles with no cast, so the casts here add nothing. In the non-empty branch, the code binds `player = (PlayerEntity) entity`, but the inventory check still writes ((PlayerEntity) entity).field_71071_by. I'll drop the coordinate casts and use `player` in that check. Behaviour stays identical: same values, same object, same short-circuit order, and func_71019_a still drops retval when the add fails for a non-creative player.

I'm deliberately not touching the "entity"/"world" dependency keys the procedure looks up, nor the emptiness check that relies on super running first. Matching cleanups for other items and procedures go alongside this one. A regression test only needs to confirm that drinking still returns the bottle, or drops it when the inventory is full.